The order status popup's constructor names its status parameter `stutas`, a misspelling that makes the code harder to read and search. It should be called `status`, with behaviour unchanged. Callers pass it by position, so the rename matters only for readability.

Right now `OrderStatueChangePop` takes a `String stutas` in its constructor and passes it straight to `setSelect(stutas)` to mark which order state is preselected. The name is just a typo. Renaming the parameter to `status` and updating that one use is enough. Java parameter names are not part of the call signature, so callers probably need no change, and the selection logic stays as it is. I am leaving other odd names alone, such as the class name `OrderStatueChangePop` and the `llOrderCancle` field, because renaming those would touch layouts and call sites and is a larger change.

The same cleanup applies in `ShoppingCarGoodsNumChangePop`. There the `EditText` field `et_yzm` holds a goods quantity, not a verification code, so it becomes `et_num`. The view id `R.id.et_yzm` stays, so the layout file does not change. No new test is needed. Compiling the project and a quick check that the popup still preselects the right status is enough.